When a menu is set up with a gap (a null row) in its item list, the row count drops but the rows after the gap do not move up. The menu then still visits the empty slot and loses the last real row. Gaps should close so every real row shows in order.

In MenuHandler.setup the loop over columnCount counts null entries in itemNum and later subtracts it from columnCount. The comment says only the first columnCount entries of items are visited afterwards. The array itself is never compacted. With rows {95}, null, {96}, the count becomes 2, yet index 1 is still the null slot and {96} sits past the end. The fix is not to leave the count alone, because callers rely on the reduced count. Instead I build a second array as I go, placing each non-null row at ci - itemNum. That index is the row's position once the earlier gaps are closed. I swap it in for MenuHandler.items only when there was a gap, so menus without gaps keep the caller's array. Trailing slots in the new array stay null, but they lie past the new count.

Closing the gaps renumbers currentColumn for any caller whose list may contain a null, such as the settings screen when vibration is unavailable. That screen's confirm and selection handling probably needs to map the cursor back to its fixed row numbers, so I still need to check it. The test should set up rows {95}, null, {96} and check that columnCount is 2 and that items[1][0] is 96.